Several screens show placeholder or developer-style text to users. In the create-post screen, the too-short-title error reads "Min caption error: 48" and a failed upload toasts "Error try again". Users should instead see clear, natural messages, and the tests should expect that wording.

Today the influencer create-post test expects the title length error view to read "Min caption error: 48" after submitting a too-short title. It also expects the toast "Error try again" when the server is unreachable. Those strings look like internal labels, not copy meant for users. The same pattern runs through other screens: profile login, booking amount, group headers, hashtag tab, dialogs and feed cards. So this is probably a pass over the string resources, with each test updated to match. Here the expectations become "Must be at least 48 characters" and "Something went wrong. Please try again.".

I keep the test's behaviour checks as they are. No request goes out for a short title. On failure the activity does not finish, and the submit button's tag goes back to TRUE. Only the exact message text changes. The 48 minimum should still come from the same place, so a format argument, if one is used, must still produce that number. The test pins the full rendered strings, which catches a resource value that never got updated.